The intro binding used by the splash screen no longer fits the rest of the project, so the first-start flow cannot be built or run. The base-class constructor is called with its arguments in the wrong order. The pager field is typed as the Leanback pager, not a plain pager. The full-screen video view is imported from a package it no longer lives in. The binding needs to match the base class and the layout's views. That way the splash, agreement and intro screens work on phones and TVs, and the start-up flow can be tested from splash to dashboard.

Right now `IntroBinding` calls `super(0, _root, _bindingComponent)`. That puts the local field count first and the binding component last. `ViewDataBinding` expects the component, then the root view, then the count. I'll pass `_bindingComponent` cast to `DataBindingComponent`, then `_root`, then `0`.

The constructor keeps taking `Object`, so the cast moves the type check to run time. A null component still passes. Anything else that is not a `DataBindingComponent` would throw, so I should check that the generated implementation probably passes null or a real component.

`introPager` is declared as `LeanbackViewPager`. I'll type it as the plain `androidx.viewpager.widget.ViewPager` instead. The pager adapter and `IntroPageTransformer` probably only need a `ViewPager`, so this is the simplest fit. It also drops the Leanback dependency from this class. The other option would be to keep the Leanback type and change the layout, but the Leanback pager adds nothing the intro appears to use. I still need to check that the layout XML and whatever builds the binding hand over a matching view. The constructor's parameter type changes with the field, so every caller has to follow.

`FullScreenVideoView` is to be imported from `com.raltenor.views`, which is probably where it lives now.

The field names stay as they are: `splashBackground`, `agreeGroup` and `agreeMessage`. `SplashSetupTask` has to stop using the old names `splashBg` and `grpIAgree`. It also needs to call `playAnimation()` on the Lottie view, `MyApplication.getInstance()`, and `AppUtils.isWritable`.

The doc comment warns that `frmIntro` and `grpIAgree` are both `ConstraintLayout`. If a caller swaps them, the code still compiles and fails quietly, so I must not disturb the argument order.

A flow test should pin this down. It should start `SplashActivity`, load the config, and check that the agree group becomes visible while the splash background hides. Then it should page through the intro and confirm the dashboard opens.